The database implementation class does not yet give callers the search and download DAOs that the abstract StvDatabase declares as search() and downloadDao(). Code asking the database for recent searches or downloads has nothing to get. Each accessor should hand back a single DAO instance that is created on first use and then reused, and this must hold when threads call concurrently.

StvDatabase_Impl extends StvDatabase and already builds the open helper with its schema validation and identity hashes. It does not yet override the two abstract accessors. Since StvDatabase is declared with search() returning RecentContentDao and downloadDao() returning DownloadDao, the class needs both methods. The class already has searchDao and downloadDao fields, and I plan to fill them lazily. Each accessor returns the field if it is already set. Otherwise it takes a lock on this, checks the field again, constructs the DAO, and returns it. The concrete types I construct are RecentContentDaoImpl and DownloadDao2, so both need imports. I could build the DAOs eagerly in the constructor, but that would create them before the open helper exists, and callers may never use one of them. Holding the lock on this matches how Room handles this pattern elsewhere.

The main edge case is two threads arriving at the same time. The second check inside the lock makes both get the same object. I still need to confirm that the fields are volatile so the unlocked read is valid. A test should check that repeated calls return the identical instance, including calls from several threads. It should also check that the search DAO reads the search_table and the download DAO works against the download_table of a database from StvDatabase.getDatabase.